The sub-categories screen still implements the background-loading callback with the old gradient-drawable and backdrop-placeholder-resource parameters. The shared background contract now takes a fallback drawable and a size. The screen should follow that contract so it compiles and its backgrounds load like the others.

SubCategoriesActivity implements BackgroundHost. Its loadBackground override takes a background URL, a watermark drawable, a gradient drawable, a placeholder resource id and a delay. It builds a pending background update from these and posts it on the handler after the delay. The comment says only one update is pending at a time, so moving quickly across items cancels the earlier one. The interface and the runnable's constructor have probably moved to a fallback drawable plus an integer size. That leaves this override mismatched with both.

The smallest fix is to rename the parameters to fallbackDrawable and size and pass them straight through in the same order. The cancel-and-repost flow and the delay stay as they are. I won't adapt the new values back into a gradient/placeholder pair here, because each host should share one contract. Other BackgroundHost implementers and the loader still need a look to confirm they match. A test should check that a delayed load reaches the update with the same fallback drawable and size, and that a second call cancels the first.